Issue 55 asks that the order (成交) search be covered by a test. Today nothing checks that opening 成交, going into its search, typing a customer keyword like 示例客户 and pressing 确认搜索 actually lists that customer's orders, so a break in that flow could go unnoticed.

DealTest already drives the order list through CrmTestSupport and AppTestSupport. It opens the module, clicks bar buttons such as layout_right2 for a new order, and checks the store. The search entry on layout_right1 and the path to DealSearchNewActivity and DealSearchNewResultActivity are not exercised at all. I want one end-to-end test built from the same helpers as the customer search test for this issue. It signs in, opens 成交, clicks layout_right1, types 示例客户 into edit_search_strkey, and checks that btn_tosearch reads 确认搜索 so the label is pinned. Then it presses the button and waits for the result screen to show the order.

I match on "ID:101" and not the customer name, because the name already sits in the search field and would tell me nothing about the results. This probably assumes the seeded order for 示例客户 has id 101, which I should confirm against the fixture. TextView also needs an import if DealTest lacks one.